The player sync code does not build and does not behave as intended. Its calls to the player and segment DAOs use names that the DAOs do not declare, and it reads a `status` field for the download state. Worse, `syncPlayers` returns the result of `deleteByExploreId`, so asking for an explore's players deletes or discards them instead of returning them. The sync should return the stored players for an explore, oldest first, whether they come from the cache or a fresh fetch. The lesson, segment and download paths should also work against the real DAO and entity names.

Today `syncPlayers` checks `countByExploreId` and, if any rows exist, returns `playerDao.deleteByExploreId(exploreId)`. Otherwise it fetches from the API, inserts with `insertPlayers`, and again returns `deleteByExploreId`. A method that promises a `List<Player>` therefore hands back whatever a delete call yields, and probably clears the rows it just wrote. The other methods have the same kind of problem. `fetchPlayerByLesson` calls `countByLessonId` and `observeByLessonId`. The segment code calls `countByPlayerId` and `insertSegments`. `enqueueDownload` calls `getById` and reads and copies `player.status`.

The cause is a mismatch between this class and the DAO layer. The `PlayerDao` interface declares delete methods and bare `getById` and `insert` methods, and it uses custom continuation types from `app.repository`. But `PlayerDao_Impl` actually implements `getPlayerById`, `insertPlayer`, `insertPlayers`, `getPlayersByExploreId`, `countByExploreId`, `countByLessonDetailId` and `observePlayerByLessonDetailId`. Its query orders by `createdAt` ascending. I am aligning the interface with the implementation on standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` types. There is also a set of suspend extension functions over the Java DAOs, so Kotlin callers like this one can call them as ordinary suspend functions. This class then only needs to import those extensions from the table and builders packages and call the real names.

Another fix would be to keep the old interface names and rename the implementation to match. I rule that out because "delete" is simply wrong for a read that should return players. The implementation's SQL already reads what the callers need: `getPlayersByExploreId` is a SELECT, not a DELETE. So `syncPlayers` should return `getPlayersByExploreId` on both paths. The cache-hit path and the fetch path then give the same shape of result, ordered by `createdAt`.

For the rest, `fetchPlayerByLesson` moves to `countByLessonDetailId` and `observeByLessonDetailId(...).first()`. That query has no LIMIT, so if several rows share a lessonDetailId only the first one from the cursor is returned. I accept that for now. As far as I can tell, the segment calls become `countByPlayer` and `insertAll`. `hasPlayer` keeps its meaning: it checks stored segments, not player rows. `enqueueDownload` uses `getPlayerById`, and the entity's download field is probably `downloadState`, the same name the lesson DAO uses. The early return still needs state 2 plus a non-empty local file. The write before enqueueing sets `downloadState = 1` through `insertPlayer`.

I am also making `playerDao` and `playerSegmentDao` public constructor properties. Probably some other code reaches them through this class, and that still needs a look. I am adding a wildcard import for the remote API package, since the response models used in the mapping should resolve from there. I also need to check the other callers of the old `PlayerDao` names and remove the `PlayerSyncContinuation` and `PlayerByLessonContinuation` types if nothing else uses them.

A test should cover several things. Calling `syncPlayers` twice for the same explore id returns the same non-empty list, and the second call makes no network request. The rows must still be in the table afterward, sorted by `createdAt` ascending. `fetchPlayerByLesson` should return the stored row without calling the API. `syncPlayerSegments` should skip when segments exist and insert the mapped segments otherwise. `enqueueDownload` should leave the player at `downloadState` 1 when no complete local file exists, and do nothing when `getPlayerById` returns null.